The product page can crash while loading, or leave its loading dialog up forever. It crashes when a rate has no picture array, or when the placeholder "no comments" rate is added before any rate list exists. When loading fails, the connection-failure toast appears but the dialog never closes, so the page looks stuck. Loading should survive these cases, and the dialog should always close.

In the background step of ProductLoadTask, the rate picture check reads `ratePics.length > 0` before `ratePics != null`. So a null picture array throws instead of being skipped, and the null test comes too late to help. I'll swap the order so the null check short-circuits first. Further down, a placeholder ProductRate is built with rate -1, the fixed no-comment text and an empty picture set, and then added to `owner.productRates`. This probably runs when the server gave no rates, and in that case the list may never have been created, so `add` throws. Before adding, I'll create a new ArrayList when the list is null. I'll assign it to both `owner.rateList` and `owner.productRates`, since the two look meant to alias the same list, and setting only one would leave the other null for whatever code reads it.

In showProduct, the failure branch only shows the toast, and the existing comment admits the dialog is dismissed only on success. I'll dismiss `owner.loadingDialog` there too, guarded by a null check, and update the comment to match. Tests should cover a rate with null pictures, an empty rate result with a null list, and a failed load ending with the dialog closed.